The native-ad types still carry their interim "2" names, NativeAdView2 and NativeAdAssets2. They should become the plain names, NativeAdView and NativeAdAssets, across the adapters and tests. Publishers and adapter authors then see one clear native API instead of a versioned leftover.

This waterfall test builds one manager per native network, casts the banner's first child to NativeAdView2, checks the headline text, and clicks the call-to-action. The view class is being renamed to NativeAdView in com.velvovik.sdk.nativead, so the import and the cast here have to follow. Nothing else about the test changes. It should keep pinning the same things: the child of the banner is the SDK's native view, the headline matches the expected network text, and the click is handled.

I'm just renaming rather than keeping a deprecated alias, since every adapter and test using the old names is updated at the same time. Some files already import a network's own NativeAdView or NativeAdAssets, such as the Google AdMob view and the Yandex assets. Those files need the fully qualified velvovik name to avoid a clash. This file imports no other NativeAdView, so a plain import is fine here. The remaining changed files that are not shown still need a check for the same kind of clash.